Playing one of my own voice messages fails when the sound element carries no local path. This can happen, for example, with messages loaded from history or synced from another device. Those messages should still play. They should find or download the audio the same way incoming voice messages do, instead of breaking on an empty path.

Right now the self-message branch in AudioItemProvider builds the file directly from soundElem.path and passes that path to checkDownLoad. The comment says that if the file is missing, checkDownLoad downloads into that same path. When path is null or empty, that gives nothing usable. File(null) would probably throw, and an empty path leaves no target to download into. So the message can't play even though the audio exists on the server.

The fix is to fall back to the cache path that incoming messages use: Constants.VOICE_PATH plus the current user's id from UserShareVm plus soundElem.uuid plus ".aac". The fallback applies only when path is null or empty, and the File is built from the resolved path. I'm not inventing a new location, so already-cached incoming files get reused, though I should confirm the incoming branch really builds the same string. A non-empty path that points to a deleted file still goes through the existing download logic. A test should cover an own message with an empty path and check that the resolved path equals the cache path, and that a non-empty path is left unchanged.